Activities receive network replies through SetDataForBack and SetErrorBack, but these are only protected, so code outside the activity hierarchy cannot hand results to them. They should be callable from anywhere, with every activity still compiling and dispatching replies as it does now.

Right now this activity overrides SetDataForBack and SetErrorBack as protected. SetDataForBack calls super, parses the reply with Gson, and treats any tag other than receiveMoneyTag as the submit reply. SetErrorBack calls super and shows a toast only when the tag equals applyTransferTag, so a failed receive-money quote stays silent. The need is probably that BaseUnScrollActivity and BaseOnClickFragmentActivity make these callbacks public, so a shared request helper can deliver results directly. Java does not let an override narrow visibility, so every subclass override has to become public as well or the build breaks.

I could keep the base methods protected and add a separate public forwarding method. That would give two entry points for the same callback, so I only widen the existing signatures and leave the bodies unchanged. Some overrides skip super, such as RegisterResultActivity and LoginActivityNew; widening them is still fine. I still need to check for remaining overrides in activities or fragments elsewhere. The main check is that the project compiles. A test should also confirm the tag dispatch is unchanged: a submit error shows a toast, and a receive-money error shows nothing.